On the sticker group management screen, reordering groups by dragging can make the background save fail or write an order that is wrong or half-updated. The list being saved is the same one later drags keep changing while the save runs. Separately, the once-a-day report of user group counts can fire again from the same screen after it has already reported, because only the stored time moves forward. Saves should always persist a stable snapshot of the order, and the report should fire at most once per 24 hours.

Today both the position-update path and the later save path take adapter.getGroups(), hand it to StickerManager.setGroups, and pass that same list to a new SaveGroupsTask running on ThreadPool.THREAD_POOL_EXECUTOR. The comment says plainly that this is the adapter's own dataList and not a copy. So while the task iterates on a worker thread, the next drag reorders the list on the main thread. That can probably throw a ConcurrentModificationException, or save an order that never existed. Cancelling the previous saveTask does not help, because cancel(true) does not stop a worker already partway through the list.

My fix is to give SaveGroupsTask its own new ArrayList copied from groups, in both places. StickerManager keeps the live list, since it is meant to follow the adapter's order. A shallow copy is enough here because only the ordering changes, not the StickerGroup objects. I could make the adapter return a copy instead, but that would also cut StickerManager off from later reorders, so I am leaving that alone. I also update the comment so it says which party gets the live list and which gets the copy.

In the report method, the 24-hour check compares System.currentTimeMillis() with oldUserTime, but when it reports it only writes the new time to PrefsStore under REPORT_COUNT. If oldUserTime is a field loaded once, which seems likely but I still need to check, later calls from the same instance would pass the check again. I will assign the current time to oldUserTime first and then store that same value, so memory and prefs agree. Tests should check that two quick calls report only once, and that the list passed to the save task is unaffected by a later reorder.